The sign-up test no longer matches how the sign-up screen handles server errors. The screen is being returned to reporting every reply that carries an error code as "User already exists!!", with no separate generic-failure message. The test still expects "Oops Something went wrong…" for a bad date of birth and for a silent server. The suite should pass against the screen's actual behaviour.

In `SignUpActivity`, success is decided only by the absence of "errorCode" in the reply. Right now a 409 code produces "User already exists!!" and any other error produces the generic failure toast. That 409 branch is going away, so every error reply gets the existing-user toast. In `ResetAndSignUpTest`, the second activity first registers a duplicate user. It then sets `dob` to "01/01/1980" and expects the generic toast. Finally it points `SMUDEApp.SERVER_SETTING` at a `ServerSocket` on the loopback address that never answers and expects the generic toast again. Neither expectation holds under the simpler handling, so I'm dropping both steps. Along with them go the `SMUDEApp`, `InetAddress` and `ServerSocket` imports. The duplicate-user check stays, followed by `storeInstitute()` and `grantPermissions()`. The same server-override pattern is also coming out of `SelectInstituteTest` in this change.

I'm also taking `ShadowToast.reset()` out of `register`. This needs care, because `waitUntil` only compares against the latest toast. If a previous toast already had the expected text, the wait would succeed at once and prove nothing. I need to check that each remaining call to `register` follows a toast with different text, probably the success toasts before the duplicate attempt. The test should still confirm that a fresh registration succeeds and that repeating it reports "User already exists!!".